In ColoredWriter, the field that holds the warning-level console stream is called `yellowStream`, but warnings are printed in orange (RGB 255, 127, 0). The name should match the colour it carries so that anyone reading or changing warning output is not misled.

ColoredWriter builds three MessageConsoleStreams from the console: red for errors, blue for info, and one for warnings that is coloured with a new Color(255, 127, 0). A comment next to it already says "Orange for warnings." The field, however, is named `yellowStream`. Someone looking for "the orange stream" or tuning the yellow one would be confused. The fix is to rename the field to `orangeStream` wherever it appears: the declaration, the creation and setColor in the constructor, and writeWarningMessage. I'm not changing the colour to yellow to fit the name. The orange value is clearly intentional, and yellow text is hard to read on a light console.

This is a pure rename inside a private field, so the behaviour stays the same. The colour, the "WARN " prefix and formatMsg are all untouched. Because the field is private, no other class can refer to it. Still, I'll search for any stray mention in comments. No new test is needed beyond checking that the code compiles and that warning messages still appear in orange.